The relation store can now offer a dismissal card, relation type 0, which ends an existing relation. The app has no label or colour for it. Type 0 falls outside the range the relation text and colour helpers accept, so the card shows an empty type label on a white fallback colour. Users should see the localized dismissal word and a neutral grey colour, so the card reads as clearly different from couple, friend, bestie and brothers cards. The existing four types must display exactly as they do now.

Right now `getRelationTypeText` and `getRelationTypeColor` accept only types 1 up to the array length and index with `relationType - 1`. `RELATION_NAMES` and `RELATION_COLORS` have four entries: couple, friend, bestie, brothers. Type 0 fails the lower-bound check, so the text helper returns "" and the colour helper returns `Color.WHITE`. That explains the blank dismissal card.

I could add a special case for 0 before the range check. A cleaner fix is to make the arrays zero-based with dismissal in slot 0, so that the type value is the index. I'll prepend "relation_dismiss" and a grey (#757575), widen the lower bound to 0, change the upper bound to `>= length`, and drop the `- 1` offset. Types 1 to 4 then map to the same names and colours as before. Anything outside 0 to 4 still gets "" or white. The doc comment needs updating to say types 0 to 4. A string resource named `relation_dismiss` must exist, or `getResId` returns 0 and the text comes out empty. I should confirm it is defined. Other callers that index these arrays directly with a `- 1` offset would now be off by one. That needs a look across the project.

The test should load the relation store and wait until enough cards are laid out to include the dismissal card. It should then assert that the card's `typeText` equals the `relation_dismiss` string. The existing flow, where tapping a normal card opens friend selection, should keep passing, which shows the other types are unaffected.